Several activities in the identify/scan feature look up their layouts, view IDs, strings, colors, drawables and animations through a separate AppResources class instead of the app's generated R class. This class is imported from different packages in different files, for example app.scanner.identify in the measure result screen and app.pub.identify elsewhere. The wanted outcome is that these activities read every resource from the application's own R class, com.scan.perfectscan.R. Resource lookup should then be consistent across the feature, and no screen should depend on a second resource holder that can drift from the real resources.

Today MeasureResultActivity imports AppResources from app.scanner.identify and uses it for everything it touches. That covers the label string arrays, the gradient backgrounds in radiusBgIds, the icon drawables in iconIds and resultIconIds, the content layout returned by getContentLayoutId2, the theme color, the view lookups in initViews and the "ranging" string passed to QfqStatistics in showResult. Other activities in the feature do the same thing but import AppResources from app.pub.identify. ContrastActivity, ScanBodyActivity and CertificateScanResultActivity are among them. So the project already has at least two classes with the same name acting as resource indirections, and each screen depends on whichever one it happens to import.

The underlying need is to have one source of truth for resource IDs. The Android build already generates R for the app package, com.scan.perfectscan.R, and every name used here probably exists there under the same nested kind: string, drawable, layout, color, id, anim. I should confirm that once before relying on it. If so, swapping the import and replacing each AppResources qualifier with R keeps the field names identical. The only thing that changes is which class holds the int constants. I prefer this over keeping AppResources and making it delegate to R. Delegation would keep the indirection alive and leave the two packages' copies able to disagree. I also prefer it over consolidating into a single AppResources, which would still duplicate what the build already produces.

The arrays need care. labelIds and resultIconIds have four entries. radiusBgIds and iconIds have five, and the class comment notes the loop does not read those two. I keep every array exactly as it is, with the same order and the same count, so the index pairing between values, labels and icons stays as it is. The Chinese comments next to each icon stay attached to the right entry. The trace calls scattered through initViews and showResult are untouched and keep their arguments.

One edge case is the resource-name mapping. If AppResources ever renamed a resource or pointed a field at something with a different name in R, then a mechanical rename would silently pick a different resource or fail to compile. A compile failure is the good outcome here. A silent mismatch would only show up visually. I should also check that no field name like pub_identify_4_radius_7dp_ff2e0d_tof84a30_bg is spelled differently in the generated R. The odd "tof84a30" spelling has to match exactly. getResources().getColor with an int stays the same call, so behaviour there is unchanged.

Beyond this file, every other activity, dialog and adapter that imports either AppResources has to move to R in the same pass. That includes ContrastActivity, ScanBodyActivity and CertificateScanResultActivity, plus whatever else references these classes. Otherwise the AppResources classes cannot be retired, and the codebase keeps two conventions. Once nothing imports them, they can probably be deleted, but I will search for remaining references before assuming that.

For verification, the main guarantee is that the project compiles with no AppResources import left in these files. Beyond that, the measure result screen is worth opening to confirm several things. The layout inflates, all four result rows show the distance, body height, look-up and look-down labels with the matching icons, and the back, error, again and value views are found. The statistics event should still carry the ranging string as use_function_category.